The app-wide initializer still calls the router, HTTP client and utility libraries by their old API names. Those libraries are moving to updated interfaces (other modules such as the settings and camera screens are being updated at the same time), so this startup code will probably stop building once they land. I want the initializer brought in line with the current library APIs. Behaviour must not change: the same network logging, the same main-page route, and the same tracking and logging when a route succeeds, fails or falls back to its downgrade URL. Startup is on every launch path, so a mismatch here blocks the whole app.

Today `init()` adds a `NetLogInterceptor` through `HttpClientProvider.addInterceptor`. The main-page route bus is built with `setTradeLine("core").setRoute("mainpage").setAction("jump")`. `initRouter` registers an anonymous `RouteCallback`. On failure it reports through `getConfigProvider().reportEvent(...)`, and error code -5 counts as `jumpSuccessOldInterface` rather than `jumpFail`. When it builds route params, it drops empty values with `getToolUtils().isEmptyValue(newValue, false)`. Those are the names the updated libraries are moving away from. In the settings adapter the same jump-bus chain is moving to `setTradeLine`/`setPageType`, so the router's bus setters are the clearest example of the shift.

I'll move each call to the library's current equivalent. The interceptor goes through `addInterceptor2`, the callback becomes a `RouteCallback2`, and the route segment is set with `setPageType`. Reports go through the config provider's `info`, and the emptiness check uses `isEmpty`, keeping the same `false` second argument. I'm choosing a straight rename over wrapping the old names in a local adapter. The other modules call the new names directly, and a shim here would only delay the change and hide any real differences between the old and new calls.

Whether each pair really means the same thing still needs a look. `info` may log at a different level or go to a different sink than `reportEvent`. `isEmpty(value, false)` has to treat blank and null strings the way `isEmptyValue` did, or more params will get through to tracking. `RouteCallback2` must still supply `onSuccess(Context, RouteBus)` and the failure hook with its error code, so the -5 branch stays reachable. I'll keep everything around these calls exactly as it is: the `LegoUtil` tracking names, the -5 split, the downgrade handling, the renaming of `uid` in any letter case to `uiduid`, and the fresh bus built on every `getRouteBus()` call.

A test should check several things. The main-page bus carries trade line "core", page type "mainpage" and action "jump". A failure with code -5 tracks `jumpSuccessOldInterface`, and any other code tracks `jumpFail`. Empty param values are left out of the built params, and a `UID` key is tracked as `uiduid`. It should also confirm the network log interceptor is still registered after `init()`.